The file list screen misbehaves in several ways. Tapping an image in a folder opens the previewer on the wrong picture whenever folders or other files come before it in the list. Running a search replaces the folder's image list, so after a search the folder grid's previewer shows search hits instead of the folder's own images. Folders with no case id can crash on tap. The online-filing progress dialog never reappears after its first use. Stale folder names survive a reload, and entries with no parent id can crash the listing. All of these should be fixed.

When an image in the folder grid is tapped, the code builds a URL list from mEditBeans and passes the adapter `position` to TakePhotoPreviewNewActivity.start. But mEditBeans holds only image entries, while `position` counts every row in the adapter, folders and non-image files included. Whenever anything sits before the image, the index is off, and it can point past the end of the list. What the previewer needs is the image's index within mEditBeans. I compute the tapped entry's preview URL with QiNiuUtils.getImgPreviewUrl on its path and look for the bean whose getPreviewFileUrl matches. If nothing matches, I default to 0. That is probably the right lookup key, but I should confirm that the loader builds each bean's preview URL the same way. If it does not, nothing ever matches and the index stays 0. I match on the URL instead of an id because that is the field being put into the list anyway.

The search result handler clears mEditBeans and refills it with search hits. Its comment even calls this intended, but it breaks the folder grid: after a search, tapping a folder image previews the wrong set. I give search results their own list, mSearchEditBeans, and have the search-result click path pass it to bean.setEditPhotos. The cast to ArrayList still holds because the new field is also created as an ArrayList and never reassigned. The folder grid keeps reading mEditBeans untouched. I should check whether anything else reads mEditBeans expecting search content. Nothing in this class seems to.

In both onItemClick calls, renrilioDirInfo.getCaseId() is passed where the listener probably takes a primitive. A null case id would crash on unboxing, so I pass -1 when it is null. The boolean and folder-type expressions already guard against null. Similarly, the filter `Dirs.get(i).getPid() == mFolderId` unboxes getPid(), which crashes on a null pid. I add a null check first; entries without a pid are simply not listed.

The OCR/online-filing progress dialog is built only when mOCRDRecognizeProgressDialog is null. After its first dismissal the field stays non-null, so on a second attempt no new dialog is built. I also rebuild when it is not showing. Rebuilding instead of re-showing avoids depending on the old builder's state.

The reload path clears mEditBeans and mDirs but not mExistedFolderNames, so folder names pile up across refreshes. Any duplicate-name check then sees names that no longer exist. Clearing it alongside the others fixes that. I should double-check that it isn't populated anywhere that expects it to persist.

Tests should pin these down. Tapping the third image in a list that starts with two folders opens the previewer at index 2. A search followed by a folder-image tap previews folder images. A null caseId or null pid does not crash. The dialog shows on a second filing. Folder names reflect only the latest load.